In the brand category list, scrolling to a brand whose initial is not one of the index letters causes trouble with the pinned letter header at the top. The overlay assumes every row's section maps to a letter in the alphabet. For brands filed under some other initial, such as a digit or symbol, the header should simply show that initial as it is, so scrolling works smoothly.

In the scroll listener, `adapter.getSelectedIndex(firstVisibleItem)` gives a section, and `tvOverlay.setText` is fed `alphabet.charAt(section)` in all three branches. The comment there says section must stay within 0–25. I infer that `getSelectedIndex` returns a negative value when the brand's initial falls outside the alphabet, and then `charAt` would throw. That explains the problem. I don't change the adapter. Instead I work out the overlay text once, before the branching. When section is zero or above I keep using the alphabet letter. When it is negative I take the first character of `list.get(firstVisibleItem).getCar_brand_initial()`. Then all three `setText` calls use that one value. This keeps the three branches consistent and removes the duplicated expression.

`letterView.setSelectedIndex(section)` still receives the raw section, so I should check that it tolerates a negative index. I should also confirm that `getCar_brand_initial()` is never empty. A test should scroll the list so a brand with a non-alphabet initial sits at the top, and check that the header shows that character without crashing. Ordinary letter sections should keep their current text and push-up padding.